When the user switches the temperature unit, the main page updates but the side menu does not. The saved-place rows and the current-weather card there keep showing the old unit. The menu should refresh with the page so both show the same unit.

MainMenuView already listens on the event bus. It reacts to SubscribeFinishEvent by calling refreshAdVisibility, but nothing tells it to redraw its weather content. So once the unit setting changes, the place list bound by placeAdapter and the current card filled by refreshWeather keep the values formatted in the old unit until something else rebuilds them. The page itself is redrawn through RefreshFragmentEvent, which is probably posted when the unit preference changes. The simplest fix is for the menu to subscribe to that same event on the main thread. It then calls refreshWeather and notifyDataSetChanged on placeAdapter, rebinding the same way the page does.

I prefer this to adding a separate unit-changed event. Reusing the existing one keeps the menu and page on one trigger. I still need to check where RefreshFragmentEvent is posted, and whether the adapter formats temperatures from the current setting at bind time rather than caching strings. A test should switch the unit and then check that the rows and the card show the new unit.